The enum that holds the ad width classes chosen from the screen width is named `AdSize2`. The name says nothing about what it means, and the trailing "2" hints at a duplicate or leftover type. It should get a name that says it is an ad size unit. Every place that refers to it, including ScreenInfo, should keep working with the same values and selection behavior.

ScreenInfo keeps a static `adSize` field that defaults to `AdSize2.ADSIZE_UNIT_320`. During initialization it turns `widthPixels` into a dp width, `dw`, by dividing by `density`. A width from 320 up to but not including 468 maps to ADSIZE_UNIT_320. From 468 up to but not including 728 it maps to ADSIZE_UNIT_468. 728 or more maps to ADSIZE_UNIT_728, and anything below 320 falls back to ADSIZE_UNIT_320. The private `setAdSize` and `getAdSize` both use the `AdSize2` type. Since the enum is being renamed to `AdSizeUnit`, this file won't compile until every reference uses the new name.

I'm only changing the type name, not the behavior. The thresholds, the fallback and the default stay exactly as they are, and the constant names keep their `ADSIZE_UNIT_` prefix. I considered keeping `AdSize2` as an alias, but Java enums can't be aliased cleanly, and a leftover type would leave the old confusion in place. That means I still need to search the rest of the project for `AdSize2`, including anything that serializes the enum by name or uses reflection on it. A small test should check that dp widths of 319, 320, 467, 468, 727 and 728 still map to the same units as before.